Pulling to refresh the device list while a search keyword is typed updates the rows but leaves the type tabs (All, Normal, …) showing stale counts. The tabs should always count the whole freshly loaded list. Separately, a load that finishes after the user leaves the screen still schedules the periodic two-minute reload, so the list keeps reloading while it is not visible.

When a load completes with a search string present, the code filters the raw devices into searchDevices and hands them to reloadData, but it never refreshes the type tabs in that path. The tab counts keep whatever they showed from the previous load. I'll call reloadTypesUI(mRawDevices) there, with the full raw list rather than the filtered one, because the tabs count every device and not just the matches. The rows stay filtered. A test types "a2", adds a logger on the server, and pulls to refresh. It should then check that the rows are A20001 and A20002 and that the All and Normal tabs read 3 and 2.

For the reload cycle, onPause already removes reloadDataRunnable. But a request still in flight can finish after that and call deleyLoadData, which posts the two-minute reload again. Clearing callbacks in onPause can't prevent a post that happens later. So I'll keep a paused flag: set it in onPause, clear it in onResume before loadData, and have deleyLoadData return early when it is set. It still removes any pending runnable first, so nothing stale stays queued. onResume reloads anyway and restarts the cycle, so skipping the post while paused loses nothing. A test should pause during a load, let the load finish, and assert that no reload is pending.